Tapping "block" on the caller save prompt adds the number to the block list again if it is already there, so the list ends up holding the same number more than once. A number should be blocked only once, with the same behaviour as the other block buttons in the app. The "Contact Blocked" toast should appear only when the number is actually added.

Right now the block button's onClick in CallerSavePromptActivity creates a new BlockDBProvider. If IsDbOpened() is false, it opens the provider, puts BNUMBER into ContentValues, calls blockNumber, shows the toast and closes the provider. Nothing checks whether mPhoneNumber is already in the table, so every tap writes another row. The IsDbOpened() guard is on a provider the handler has just created, so it probably never stops anything. The call-details screen has the same inline logic. I'd rather not add a lookup to each copy. Instead I want one shared entry point, BlockNumberHelper.addtoDatabase(context, number, …, name, …), that skips numbers already listed and returns 1 only when it inserts a row.

The prompt then shows the toast only when that call returns 1, and the ContentValues code and the open/close handling leave this handler. The prompt passes null for the name. The call-details screen passes the contact name from Utils.contactExists. A test should block a number twice and assert that only one BNUMBER row exists. I still need to check how the helper matches numbers that differ only in formatting.